The personal-info screen stores its area-picker and location state in fields whose names say the wrong thing. `selectedCity` holds a province name, and `pendingValue` holds a city name. `pendingPath` is a province number and `pendingRequest` is a city id. `userRepository` is a region DAO, `uploader` is the location helper, and `logoutOnExit` only means "the profile changed, refresh it on exit". The helper classes read and write these fields directly, so anyone working on the city picker is misled. The fields should be renamed to say what they hold, with no change in behaviour.

PersonalInfoActivity keeps package-visible fields that several helper classes use directly. These are LocationCallback, ProvinceSelectListener, AreaPickerConfirmListener, AreaDataLoader and CityLocateTask. Reading those classes, the names contradict the data. `selectedCity` gets `location.getProvince()` or the province radio label. `pendingValue` gets `location.getCity()` or the city label. `pendingPath` is the `getCityNo()` of a province entry and is passed to `getCities`. `pendingRequest` is the parsed city number. `logoutOnExit` has nothing to do with logout: CityLocateTask sets it after a successful save, and onDestroy then issues a `PersonalInfoRequest`. The fix is a pure rename: `provinceName`, `cityName`, `provinceNo`, `cityId`, `regionRepository`, `locationHelper` and `infoChanged`.

I could also hide the fields behind accessors, since the helpers reach deep into the activity through chains like `postRunnable.areaDataLoader.personalInfoActivity`. That would be a larger structural change mixed into a naming fix. I keep this step to names only, so any reviewer can confirm that no logic moved. Every reference in the helpers has to change along with the declarations. So do the comments that mention the old names, such as the AreaDataLoader javadoc and the onDestroy note. The local `path` in ProvinceSelectListener becomes `cityNo` for the same reason. I still need to search the project for any other class that uses these fields.

I must not change behaviour while renaming. ProvinceSelectListener stores the raw province label, while the confirm listener strips "省". The location callback still calls `start()` whether or not a city was found. `cityView` is still set to the province name followed directly by the city name. The refresh still happens only after `super.onDestroy()` and only when the flag is set. A test should check these points. The city picker should still load cities for the chosen province number. A successful location save should still set the flag so that leaving the screen triggers exactly one profile request, and no request should fire when nothing changed.